Screens that open bike detail screens pass the bound bike's data under a hand-typed key string, repeated at every call site. If one spelling drifts from the key the receiving screen reads, that screen quietly gets no data. Launches should use the key each destination screen declares for itself, so sender and receiver cannot disagree.

In SettingsActivity, the click listeners for bike info, the image, the battery plan and the policy each start their screen with the literal "EXTRA_BIND_INFO" paired with bindInfo. The receivers probably read a constant of the same value through bindExtra, as AlarmSettingsActivity does. So everything works today only because the two strings happen to match. A typo, or a rename on the receiving side, would still compile and would fail only at runtime, when the delegate finds nothing under that key.

I will replace each literal with the destination's own constant: BikeInfoActivity.EXTRA_BIND_INFO, BikeImageActivity.EXTRA_BIND_INFO, BatteryPlanActivity.EXTRA_BIND_INFO and PolicyActivity.EXTRA_BIND_INFO. One shared constant would be simpler, but keying each launch to its target keeps the contract with the screen that reads it. That is also why BindManagerActivity should launch BindChildActivity with BindChildActivity's constant rather than its own. Each of these activities needs a companion EXTRA_BIND_INFO, which I still have to confirm. The same cleanup applies to BindBikeListActivity and SettingParamActivity, including DashboardSettingsActivity's EXTRA_MACHINE_NO. The auto-lock launch passes no extra and stays as it is. The string values do not change, so behaviour should be identical. A test worth having launches each screen from settings and checks that it receives the same BindInfo.